The captcha request sometimes returns an empty "sc" even though the server set the "sc" cookie. That happens when the Set-Cookie header arrives under a different letter case. Registration with a captcha then cannot match the captcha the user typed. The cookie should be found whatever the header name's case.

Right now the captcha method opens the URL, reads the image bytes and looks up conn.getHeaderFields() with getOrDefault("Set-Cookie", emptyList()). That map's keys are whatever casing the server or connection produced. A response carrying "set-cookie" therefore misses the lookup, and "sc" stays an empty string in the returned JSON. HTTP header names are case-insensitive, so an exact-key lookup is the wrong test.

The fix is to walk the header entries and take every entry whose key matches "Set-Cookie" ignoring case. For each value, HttpCookie.parse splits it, and I keep the value of the cookie named "sc". The null status-line key is harmless here because equalsIgnoreCase on a literal accepts null. If several entries match, the last "sc" found wins, just as before. A test should serve the cookie under a lowercase header and check that the captcha sc reaches the registration form.